StringListConverter does its null checks through the helper class `ta.e`, whose methods `p` and `o` have names that say nothing. The converter should use the standard Kotlin runtime null checks with readable names, consistent with the other converters, while behaving the same.

Right now `fromStringList` and `toStringList` call `e.p` on the incoming `value` and `e.o` on the Gson result before returning it. From the call sites, `p` looks like a parameter null check and `o` like an expression-value null check, but the class name `ta.e` gives no hint of that. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and each call, keeping the argument names and message strings exactly as they are, including the truncated "Gson().fromJson(value, o…" text, so any failure reports the same message.

The same pattern shows up in TranslatedEntityConverter, LocationPriceListConverter, CampaignClickAction and PrimitiveTypeAdapter; there `e.a` maps to `Intrinsics.areEqual`. Those need the same treatment, and the remaining uses of `ta.e` across the project still need a look. I'm not changing the Gson logic here. A test should round-trip a string list and confirm that a null `value` still fails with the "value" parameter name.